When the win result screen is recreated, for example on rotation or another configuration change, it rolls a new lucky number and prize and adds coins to the balance again. A single win can therefore pay out more than once, and the screen can show a different result than before. A recreated screen should show the same roll and prize it already showed, and it should credit the coins only once.

Right now onCreate in WinActivity decides everything from scratch on every call. When selectedCard is 1 and luckyNumber is between 1 and 10, it builds a fresh Random and picks a prize from prizeTable. It then sets coinText and always calls AppPrefs.addCoins(coin + wonCoin). Android calls onCreate again after a configuration change. So the roll happens again and the credit happens a second time, which means the balance grows with every rotation. The fix is to remember what this instance already decided. I'll save luckyNumber and wonCoin in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore both and skip the roll. I'll also guard the addCoins call on savedInstanceState being null.

I could try storing a "credited" flag in AppPrefs instead, but that would persist across real new wins and need clearing. The instance-state bundle is scoped to exactly this screen's lifetime, which matches the intent. Edge cases to handle:
- The display branches still run after restore, so the restored values must be set before the text is built.
- The coin extra comes from the intent, and the intent survives recreation, so it doesn't need saving.

A test should build WinActivity with a COIN extra of 40, recreate it, and assert two things: the text still reads "You Won 40 Coin", and AppPrefs.getCoins() is 40, not 80.